The change-key routine in the MifareDesfire class casts `keyNo` and `keyVersion` to byte when it writes them into the outgoing command buffer. Those casts add noise and make static-analysis tools flag them. The code should read cleanly and behave exactly as it does today.

When the change-key command is built, `dataToSend[1]` gets `(byte) (keyNo)`. In the AES case, `dataToSend[2 + newKey.length]` gets `(byte) (keyVersion)`. The buffer is a byte array. The casts are probably no-ops because `keyNo` and `keyVersion` are likely already declared as byte, though I still need to confirm the method signature. If they were wider integers, removing the cast would not compile, so the compiler would catch any wrong assumption. The extra parentheses around a single identifier are also clutter.

The fix is to assign the variables directly and leave everything else alone. That covers the command byte, the master-application key-number modifier logic in between, the key copy and the AES-only version byte. The bytes written do not change, so existing change-key tests should pass unchanged. A test that checks the exact command bytes for both an AES and a non-AES key change would pin this down.